The view-binding classes for the parent and student screens fill their fields through calls named `Utils.b` and `Utils.c`. It is unclear what these names do. They sit next to the clearly named `Utils.findRequiredView` in the same constructors. Anyone reading the bindings or tracking down a missing or wrongly typed view has to guess what the short calls check.

Every binding should use the descriptive helper names, so the code reads consistently. Each field should still be required to exist and have the declared type, with failures reported under the field's description.

In this binding constructor, most fields are assigned through `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. That covers `customTitle`, the `TextView` fields, `llContent`, `scrollView` and `rlTips`. The save icon works differently. It is looked up once with `Utils.findRequiredView` using a description that names both the field and `onViewClicked`. The result is then passed to `Utils.c(view, R.id.iv_save, "field 'ivSave'", ImageView.class)`. That same view is kept as `saveView` and receives the debouncing click listener.

The argument shapes match the two descriptive helpers. The four-argument call on `source` with a class is a required lookup plus cast, which is `findRequiredViewAsType`. The call on an already found view with a class is `castView`. The fix is to call those names directly at every site. The ids, descriptions and target types stay as they are.

There are two other options. Adding `b` and `c` as aliases inside `Utils` would keep the unclear names alive and spread them further. Replacing the calls with raw `findViewById` plus a cast would drop the field description from failure messages, so I reject both.

A few cases need care:
- The `ivSave` path must still do exactly one lookup. Only the cast step gets renamed; the combined description on `findRequiredView` stays.
- The listener wiring and the `saveView` reference for unbinding are unaffected.
- Plain-`View` fields such as `emptyView` in the other bindings already use `findRequiredView` and need no cast, so they stay as they are.

The same rename applies to the sibling bindings: `ParentClassDetailActivity_ViewBinding`, `StudentPunchDynamicActivity_ViewBinding`, `ParentPunchHomeActivity_ViewBinding` and probably more. I should search the project for any remaining `Utils.b` or `Utils.c` calls so the result is uniform.

A test should inflate the layout and bind it, then check that every field is non-null and of the declared type. It should check that a tap on `iv_save` reaches `onViewClicked`. It should also pin down two failures: a layout missing a required id fails during binding with that field's description in the message, and a view of the wrong type fails at the cast with the field named.